The product grid loads its images through calls like com.b.a.ak.a(context).a(...).a(...) whose names say nothing about what each step does. That makes the adapter hard to read and maintain. The image loading should be written against the image library's real, named API, with the same behaviour as today.

In ProductGridAdapter, each cell's image goes through a chain on com.b.a.ak. It probably gets a loader for the context, requests the URL from p.getName(), and sets R.drawable.loading as the placeholder. It then applies a sizing step and binds to imageView. The comment says getName() holds the full image URL, so the request stays pointed at it. The names give none of this away, so the code is unclear.

I'll use Picasso's readable API and import com.squareup.picasso.Picasso. The chain becomes with(context), load(url), placeholder(R.drawable.loading), fit(), into(imageView). Keeping the chain one-to-one should mean behaviour doesn't change. The same unreadable call shape shows up in MoreAppsGridAdapter and SingleViewActivity, and a similar one with Glide in ImagePagerAdapter, so they move together. In the share path the Target is held only weakly, so it has to be kept in a field or the load can be dropped. A test should check that a grid cell shows the placeholder first and then the image, scaled to fit the cell.